When an IR code string ends with a comma, the pulse array built from it gets an extra empty slot that stays 0 at the end of the pattern. That stray zero-length entry ends up in every such transmission. Trailing commas should add nothing to the pattern, in this remote and in the other remotes that build patterns the same way.

Today the conversion in this activity splits the transmission on "," and sizes the IntArray to the number of fields. Kotlin's split keeps a trailing empty string, so an input like "21,10," yields three fields. The empty one is skipped by the != "" check and left as 0. The existing comment even presents the trailing comma as the normal source of empty entries. The cleanest fix is to strip trailing commas before splitting with trimEnd(','). That keeps the array size tied to the split count and leaves the loop untouched. Filtering empties afterwards would instead change how interior empty fields are handled, and I'm not touching that here.

Edge cases: several trailing commas all go. A leading comma or doubled commas in the middle still give a 0 slot. A string that is only commas becomes "" and splits to a single empty field, so it still yields [0]. I'll reword the comment to cite doubled commas.

The same split appears in CCE, AudioVox, BBK, Reliance_STB, CeleraTv and OKI, so each gets the same change. Their comments get the same rewording.

Tests should pin that "21,10," and "21,10,," at 38000 give [546, 260], and that "21,,10" still gives length 3 with a 0 in the middle.